The era-handling classes have names that say nothing about what they hold. `EraDate` is really one row of the era table (key, names, reading, start date, links to the previous and next era). `EraDate2` is really a list of era name/year pairs. `EraDate3` is an old-calendar date type. Anyone reading `EraTable`, `JapaneseDate` or the window code has to open each class to find out what it is. I want these types to have names that describe their role, so the era code reads clearly. Behaviour, output and the table format must not change.

Today `EraTable` keeps an array of `EraDate` objects, one per row of `eras.txt`. `getInstance` reads the rows through `CalendarRules.readResource` and passes the ten fields to the `EraDate` constructor. Every lookup (`findEntry`, `findName`, `findShortName`, `getEndDate` and the year helpers) returns or works on that type.

Separately, `findEraRef` and `collectNames` build and return an `EraDate2`. That type holds parallel lists of names and years with `add`, `setYear`, `nameAt` and `isNullOrEmpty`. `JapaneseDate` keeps one as its `value` field, and `KoyomiWindow` uses it to walk from the current era to the next. The names `EraDate` and `EraDate2` suggest two versions of one thing, when one is a single table entry and the other is a collection.

The fix is a straight rename. `EraDate` becomes `EraEntry`, because each instance is one entry of the era table. `EraDate2` becomes `EraList`, because it is a list of era names with years. `EraDate3` becomes `OldCalendarDate`, which matches how `JapaneseDate.toString` and `format` already treat it next to `JapaneseEraDate`.

I could have left the classes alone and added comments, or built a wrapper type. Neither fixes what a reader sees at every call site. The classes are package-private, so a rename only reaches this package and no outside API is affected. I will keep every method name and signature shape as it is, including `findEraRef`, `collectNames`, `getNextLabel` and `getNextNumber`, so the change is purely about naming.

In this file every declaration, array allocation, constructor call and cast that uses `EraDate` switches to `EraEntry`. That includes the raw `Iterator` cast inside `collectNames`, which is an ordinary cast from `Object` on a raw list, not an unchecked one. It would fail at runtime, or not compile if the old class no longer exists. Since the class files themselves move, anything left behind will probably fail to compile, which helps. The comment about Heisei's first year being treated as year 0 stays as it is, with its logic unchanged.

Other places have to follow. The static helpers `isValidYear` and `isValidName` are called from `EraList` and `JapaneseDate`, and `EraEntry`'s own constructors and its `desiredAssertionStatus` line refer to its own class. `KoyomiWindow` declares local variables of the list type, and the `instanceof` checks in `JapaneseDate` name the old-calendar type. I still need to search the rest of the project for leftover references, including the other hunks in `KoyomiWindow`, any reflection or string use of the class names, and the file holding `EraDate3`. Nothing in `eras.txt` names classes, so the resource stays as it is.

A test should pin down that nothing in behaviour shifts. `EraTable.getInstance` should load the same number of entries. `findShortName`, `findName` and `getEndDate` should give the same results for a few known eras, including Heisei's year-0 case. `collectNames` should return the same name/year pairs for a sample date. `JapaneseDate.toString` and `format` should print the same text for an old-calendar date as before, which confirms the `instanceof` branch still matches the renamed type.